The row processors and several other classes create lists and sets through helper calls with unclear single-letter names like Lists.a() and Sets.a(). Readers can't tell what these return, and the calls don't match the standard Guava API the rest of the code expects. They should use the normal, readable factory methods.

In SyncFolderPermalinkRowProcessor, buildRows starts its row list with Lists.a(). The suggestion helper does the same when it is handed a null rows list. Nothing at these call sites shows what a() returns or what type it builds. The code then calls add on the result, so a mutable list is clearly needed. Guava's Lists.newArrayList() provides exactly that and states it plainly. The same call appears in SyncPhotoPickerRowProcessor, SyncEditPhotoCardView, LoginOperations, SyncUtils and others. Sets.a() and Futures.a() show up in the same places, and their intent looks like Sets.newHashSet() and Futures.allAsList(). I'll fix them all together so no copy of the unclear form is left behind.

Behavior has to stay exactly as it is. Rows are still appended in order, and the null-rows fallback still produces a fresh mutable list. The nearby R$-style resource references are being collapsed to plain R at the same time. After the change, the build should still compile. A test should confirm that buildRows returns the same rows, in the same order, for both empty and populated photoCollections.